The driver's boarding strip never shows passengers' avatars; only the placeholder head appears. Avatar URLs are built against a fixed host instead of the backend the app is configured to use. Passenger photos should load from whichever backend the app currently talks to.

PassengerAvatarAdapter builds each avatar URL from a hard-coded host plus the file download path, the user token and avatarFileId. That host is not the one the rest of the network layer talks to, and it differs from the host hard-coded in CarPagerAdapter and TripingFragment. Whenever the configured backend is a different server, the download goes to the wrong place and the placeholder stays. I will take the base from RetrofitClient.getBaseUrl() so every avatar request follows the same configuration as the API calls, and fix the other two adapters the same way. I drop the leading slash from the path because the base URL probably already ends with one, but that still needs a check.

The checks for an id of "0" or an empty id stay as they are, so the placeholder still covers those cases. This adapter already uses the bitmap that loadAsync returns, which covers cache hits. The other two callers ignore that return value and rely only on the callback, so they need to set the cached bitmap themselves.

The test should publish a passenger whose avatar is uploaded directly to the backend, with no local cache copy. After the passenger books a seat and the driver moves to the middle stop, the test binds a row from the boarding list. It then waits until the take_pass_head view shows the 16 px bitmap rather than the placeholder.